The customer identification screen has three problems. The typed document is not passed on as a plain digits-only value to the code that needs it. Confirming when no service screen is open can crash on a null reference. Pressing Enter on a hardware keyboard or scanner in the document field triggers confirmation twice, so payment may start twice or the conclude button may be clicked twice. The screen should store the unmasked document, close cleanly without a service screen, and confirm exactly once per Enter press.

Today the confirm handler reads the document text into strDoc and stores it in _aplicacao.identificacaoCliente, or "VAZIA" when empty. The stored value is still the masked text, so anything that needs bare digits gets the formatted version. The cpfReshop field is meant for that. I'll fill it with the document passed through the unmask helper from the project's MaskUtil class, which needs importing. identificacaoCliente stays exactly as it is, because other code may rely on "VAZIA" or on the masked form. When strDoc is empty, cpfReshop probably ends up as an empty string, and that should be checked against whatever reads it.

In the branch that is not finalizing a table or card, the handler closes the view and then calls _aplicacao.actAtendimento._btnConcluir. If the screen was opened without the service activity alive, actAtendimento is null and this throws. I'll guard both actAtendimento and _btnConcluir and simply skip the auto-conclude when either is missing. Closing the view still happens first in every case.

The editor action listener fires for every key event whose code is KEYCODE_ENTER, which means both the down and the up event. That is why each Enter press confirms twice. I'll also require ACTION_DOWN so a single press clicks _btnConfirmar once. I'm not switching to IME action IDs, because soft keyboards behave differently and the current contract ignores null events.

Tests should cover three things: a single Enter press produces exactly one confirmation; a masked CPF yields a digits-only cpfReshop; and confirming with actAtendimento null closes the screen without throwing.